Picking the second flip clock style (FLIP2) on the clock screen shows an empty face: no hour, minute or second cards appear, either on its pager page or in the style sheet's preview. The face should show the clock's current time on flip cards, coloured like the flip background. When a card's shown value differs from the clock's, it should flip, and at the end of the flip it should show the clock's value. This matters because FLIP2 can be chosen today but shows nothing, while the first flip style already works.

ClockContentLayout is the body of the FLIP2 face. For each clock field it remembers a callback through composer.R and composer.p0, rebuilt when composer.h(clockState) reports a change. Each callback is built from clockState, one of three mutable states and an index from 0 to 5. Indices 0 and 3 use the first state, 1 and 4 the second, and 2 and 5 the third. The third sits under a further condition, probably whether seconds are shown. Each callback is passed on as a B6.a_2, which is the flip's end. Today none of this runs. CalendarPicker.m has an empty body, so nothing builds the layout, and drawFlipClock only registers its restart scope. That is why the face is blank.

My plan has three parts. CalendarPicker.m should remember a shown value per field through ChartComposables.shownValue, which I make package-visible so FLIP1 and FLIP2 share it. It then builds ClockContentLayout with a flag for each field whose shown value differs from the clock's. drawFlipClock then draws androidx.room.h_2.flipCard with the solidPreset background's colour and text colour, and it calls onFlipped when the flip ends. What is left for this layout is the flip's end itself, which must write the clock's field into the remembered state. For that I build the callbacks as app.theme.StateSetter, keeping the same three arguments. That gives one type that visibly holds the state and the kind, which a test can find by type and read directly. ClockFieldCallback may already do something similar, but it still needs a look. I would rather not depend on a name whose meaning is unclear.

For edge cases, the kind decides which field is copied, so 0 and 3 must take the hour, 1 and 4 the minute, and 2 and 5 the second. The remember key on clockState matters. Without it, a callback would keep an old clock state and flip the card back to a stale time. When seconds are hidden, the third card and its setter are never composed, and nothing should assume they exist.

The test should set the style to FLIP2 through the style sheet. It should then check that the first two flip texts are the clock's hour and minute, zero-padded to two digits, and that the face's colour is solidPreset.textColor. It should also find the setter with kind 0 or 3, set its state to (hour + 1) % 24, and idle the looper until the state returns to the clock's hour. At that point the first card must read the clock's hour again.